Several bottom-sheet dialogs each carry their own copy of the same landscape-width logic and orientation check. These include the web text size seek dialog, the TTS settings dialog, the fullscreen settings dialog and the video list dialog. In landscape the dialog should stay at a readable width instead of spanning the screen. That behaviour should be defined once, so the dialogs stay consistent and a fix only needs to land in one place.

Right now DialogSeekWebText.onStart compares the configuration orientation against Configuration.ORIENTATION_LANDSCAPE itself. Its updateOrientation then grabs the window, picks MATCH_PARENT or the smaller of screen width and 560dp, and calls setLayout with WRAP_CONTENT height. The same block appears nearly verbatim in DialogSetTts, DialogSetFull and DialogVideoList. The duplication is the problem. Any tweak to the width cap has to be copied everywhere. I'll move the width logic into the shared dialog base as setLandscapeWidth, and the orientation test into a MainUtil.isLandscape helper. Then this dialog's onStart just asks the helper, and updateOrientation delegates.

The old code bailed out when either the window or mContext was null. Here I keep only the mContext check. That means setLandscapeWidth itself has to handle a null window, and I still need to confirm it does. The now-unused imports go: Configuration, DisplayMetrics, ViewGroup and Window. A test should pin down two things. In landscape the window width equals the smaller of screen width and 560dp. In portrait it is MATCH_PARENT, with wrap-content height in both cases.